When upgrading the old database, each table migration reads rows in a try block whose catch is empty. If anything fails partway through a table, the error is silently swallowed, the cursor is never closed, and the rows read so far are returned as if they were the whole table. The caller then commits that partial list and drops the old table, so the rest of the user's chats, members, messages, local message ids or sound effects are lost for good. A failed read should leave the old table intact, commit nothing from it, and not leak the cursor.

Five migration readers work the same way: the chat reader, migrateMemberData, migrateMessageData, the local-message-id reader and migrateSoundEffectData. Each runs "select * from" the table through db.rawQuery, returns an empty list if the cursor is null, walks the rows into a list of Realm beans, and closes the cursor at the end of the try block. The catch (Exception e) that follows is empty. The comment above the chat reader says this plainly: any exception ends reading, the rows already added are returned, and the caller treats them like a full list.

That is the cause of the data loss. One bad row, an unexpected column, or a cursor error midway means the caller gets a truncated list. Going by the existing comment about the null-cursor case, the caller commits whatever list it gets and then drops the table. A partial read therefore becomes permanent loss. There is a second problem on the same path: cursor.close() only runs on the normal path, so any exception after rawQuery succeeds leaves the cursor open.

What I want is for a failure to stop the whole migration of that table instead of pretending it succeeded. In each of the five readers I move the Cursor declaration out of the try so the catch can see it. In the catch I close the cursor if it is non-null and then rethrow. I wrap the exception in a RuntimeException because the methods declare no checked exceptions and the catch is over Exception. Wrapping keeps the signatures and the call sites unchanged while still carrying the original cause. I considered logging and returning an empty list instead, but the caller would still commit that and drop the table, which is the same loss. A finally block could handle the close, but the null-cursor early return and the existing close on the normal path already fit the current structure, so closing in the catch is the smaller change. I also rewrite the chat reader's comment so it describes the new contract and no longer promises a partial list.

Edge cases: if rawQuery itself throws, cursor is still null, so nothing gets closed and the exception is rethrown. A null cursor still returns an empty list through the early return, and that behaviour stays as it is. If cursor.close() on the normal path throws, the catch closes it again. A second close on an Android cursor is probably harmless, but that needs a check.

The part I still need to verify is the caller, probably the upgrade path in this helper. I have to confirm that an exception from a reader really stops the Realm commit and the drop for that table, as the new comment claims, and that nothing higher up swallows it in a way that drops the table anyway. I also need to decide whether an exception escaping the upgrade is acceptable there, or whether the caller should catch it and skip just that table.

A test should feed a table whose reading fails partway, for example a cursor that throws during iteration. It should assert that the exception propagates with the original cause, that the cursor is closed, that nothing from that table reaches Realm, and that the old table still exists. It should also confirm that a normal table still returns every row and that a null cursor still yields an empty list.